The device alarm log screen no longer builds against the current base library and shared modules. It imports packages that no longer exist and calls view model, adapter, toolbar and account methods under names that have moved. The screen needs to compile again and keep its current behaviour. It shows paged alarm logs for one device. The right toolbar button opens the add-record screen for that device, and the left button closes the screen. The add button appears only for unrestricted accounts when the first page has rows, and it hides after a handled load error.

Right now DeviceAlarmActivity extends a raw BasePullActivity and overrides showData and appendData with List<Any>. It feeds rows to the adapter through replaceData and addData. It observes the view model through getLogsLiveData() and getLoadResLiveData(), and it checks AccountManager.getInstance().isRestricted(). It matches the toolbar's right button on R.id.tv_right inside an onClick callback. It closes the screen through a_2.j, where a_2 is an import whose meaning is unclear from its name. None of these references resolve any more, so the file fails to compile.

The base pull activity is now generic over the view model and the row type. So I declare BasePullActivity<DeviceAlarmVMImpl, Device.Logs> and make showData and appendData take List<Device.Logs>. The adapter I need probably lives as LogAdapter inside AlertListAct, and its methods are replaceItems and appendItems. The toolbar is now CustomToolbar in the basic widget package. Its listener method is onClick2 and the right button id is btn_right. I'll confirm both against the toolbar layout before relying on them. The account check moves to UserSession.instance.isLoginTarget. I still need to verify that this flag means the same thing as the old isRestricted, because the button's visibility rule depends on it.

I'm keeping the local names a_2, AccountManager and DeviceAlarmAdapter as import aliases instead of renaming every use. This keeps the body of the class nearly untouched and makes the behaviour easy to compare. For a_2 I point at androidx ActivityCompat and call finishAfterTransition. That matches the "else" branch's intent of closing the screen. On the view model side, DeviceAlarmVMImpl now publishes through setValue on its logs LiveData and on loadResLiveData. The activity calls logsLiveData() as a method, while the field in the view model is private. I need to check that a public accessor of that name exists, or add one.

Several edge cases have to survive the move. Visibility is still decided only when it.isFirstPage is true and the account is not restricted. Later pages never toggle the button. A handled load error still hides it. When no deviceSn was passed, the serial falls back to the first loaded log's deviceSn, or to "" when nothing is loaded. That fallback goes through the same nullable chain. The explicit cast list[0] as Device.Logs is redundant now that the rows are typed. It is harmless, so I leave it. The text passed to showPageData still comes from getString(2131886712), unchanged.

Related files need the same library alignment. BusinessAlarmVMImpl and DeviceAlarmVMImpl move from their old ApiCallback imports to ModuleCallback, instantiated as a class, and obtain modules through obtain(...). They post through setValue and enqueue requests with enqueue. BusinessAlarmVMImpl's failure override becomes onError. HandleRecordFragment switches to DetailActivity.start. The page size of 20 in listLogs and noMoreData(20) is untouched and has to stay consistent.

A test should start the activity with and without a DEVICE_SN extra. It should check that tapping the right button starts AddRecordActivity with type 2 and the expected serial: the extra when given, otherwise the first row's serial, otherwise "". It should cover button visibility in four situations: an unrestricted account with a non-empty first page, one with an empty first page, a restricted account, and a handled error. It should check that later pages append rather than replace rows, and that the left button finishes the activity.